MomentTabView still depends on the old inflater extension in sg.bigo.kt.ext, which the shared Kotlin helper library is moving away from. This view should use the library's current inflater helper so it keeps building as the old extension is retired.

Right now MomentTabView builds its MomentTabTextBinding by passing context.inflater, an extension property imported from sg.bigo.kt.ext, into MomentTabTextBinding.inflate with the view itself as parent. The helper now lives at sg.bigo.kt.inflater.inflater and is called as a function, inflater(), not read as a property. So the fix is to update the import and add the call parentheses. I could write LayoutInflater.from(context) directly, but that would drift from the shared helper the rest of the codebase probably uses, so I'll stay on the library call.

The binding is still inflated into this FrameLayout, and the init block and the padding fields are untouched, so the view should look the same. Other classes that import the old extension probably need the same edit, and I still need to check them. A quick check that the tab inflates and shows its text would confirm the change.